In the daily transactions list, section headers appear only on the very first daily and weekly rows bound after the adapter is created. After scrolling, rebinding or recycling, headers vanish or end up on the wrong rows. Each section's first row should always show its header, however the rows are bound.

Right now `DailyTransactionsAdapter` keeps `dailyCount` and `weeklyCount` as fields. They are set to zero in the constructor and incremented on bind. Nothing resets them, so only the first row of each kind bound since construction shows its header. RecyclerView binds rows in whatever order scrolling demands and rebinds recycled holders. That makes the header depend on binding history, not on position. The true rule depends only on the data: a row starts a section if it is at position 0, or if its view type differs from the row before it.

I could reset the counters somewhere, such as when the data changes, but that still assumes binding goes in order. So I derive the value from the position at the start of every `onBindViewHolder`. Both counters become 0 when the row starts a section and 1 otherwise, and the existing branches work unchanged. Position 0 needs the `position > 0` guard. The hide path should be checked to make sure it sets the header to GONE, because recycled holders may still have it VISIBLE. A test should bind positions out of order and rebind them, then check that only the first row of each section shows a header.